The purchase plan picker does not build. It imports a view-item map helper and a frame-region type from packages that do not resolve. The purchase click listener and the UI-thread task that refreshes the trial badges also have no static way to reach the selector. They need one to pick the monthly, annual or lifetime plan and to show or hide a trial badge.

PurchaseSelector imports `collections.toViewItemMap` and `regions.FrameRegion`, and these probably don't resolve anywhere in the project. I want to keep the existing call sites untouched, so I alias them to Kotlin's `mapOf` and `Pair`. That only works if every use in the class matches those shapes: `toViewItemMap` called with `key to value` pairs, and `FrameRegion` built from two values. I still need to look over those uses before relying on it. Writing new helper types would mean guessing at behaviour nothing else asks for.

The other half is reachability. PurchaseClickListener dispatches to one of three options, and the task posted by SelectedItemDelegate (kind 14) re-marks the cards and trial badges. Both need to call into the selector from outside, the listener probably from Java. I add `@JvmStatic` companion functions that forward to `selectMonthly`, `selectAnnual`, `selectLifetime`, `animateIn` and `animateOut`. A companion can reach private members, so nothing has to be widened.

A test should pin down several things. Each option selects its plan. Enabling a badge makes it visible. Disabling it ends with the view GONE through the visibility end action. Reassigning the same plan still posts the refresh.